Relative date formatting in DateUtils drops the month and day whenever the formatted text contains today's "MM-dd" anywhere. A date from an earlier year with the same month and day is then shown as time only. Only dates that really fall on today should be shortened.

Right now the branches for the month segment (1) and the day segment (2) test whether `str` contains `day`. From the comment, `day` is today's "MM-dd". If it is, they skip writing the month and the day. A substring match ignores the year. So a timestamp from last year on the same calendar day passes the test, and for levels 5 and 0 it loses its month and day, and for level 1 its month. It could also match in a spot I don't expect, which I'd like to rule out. I'll require `str` to start with "$year-$day" in both branches, assuming `year` holds the current year in the same zero-padded form as the formatted text. That is probably the case, but I still need to check it.

Both branches have to change together. Otherwise the month could be dropped while the day is kept, or the other way round. The level conditions stay as they are. Tests should cover three cases. A timestamp from today should show only the time. The same month and day in another year should keep the month and day. The current year with a different day should also keep them.